Several Robolectric home-screen tests start with the same five lines. Each one writes sysCode, authPsw and type into AppPrefs, calls BaseActivity.getCaptcha() and settles the backend, only to pose as a particular build. This boilerplate is copied across many test files. We want one shared helper so each test simply says which build it is and the setup stays consistent.

Today each test posing as a build repeats the same steps. It writes "sysCode" into AppPrefs. It writes "authPsw" as "your_auth_psw_" plus a short area tag such as h301, jyzd, sy, jh or ed. It writes "type" ("1" for a single hospital, "3" for a region), then calls BaseActivity.getCaptcha() and Backend.settle() before building the activity. That is what the splash does first to get a token. Because it is pasted into each test, a change to that flow means editing every copy, and the copies could drift. I'll put it on Modules as a static authorizeAs(sysCode, area, type) and pass only the area tag, since the password prefix is identical everywhere. That keeps call sites to one line.

In this home test, the call becomes authorizeAs("1001001", "h301", "3"). The BaseActivity and AppPrefs imports are then unused, so they go. Other files still use AppPrefs for assertions and keep that import. SelectAreaActivityTest also gets its fully qualified android.view names tidied into imports. The helper must keep the exact order: prefs first, then getCaptcha, then settle. The activity's own setup and the second settle stay where they are. The existing tile-navigation assertions should pass unchanged, which confirms the helper reproduces the old setup faithfully.